The patient tag tests cover the groups list, but nothing checks the step where a doctor picks patients for a group. That is the screen opened from a group's editor: it lists the doctor's signed patients, lets the doctor tick some, and "complete" returns the picks to the editor. If that hand-back breaks, the group silently gets no members. I want a test that opens the picker the way the editor does and ticks one patient. It should confirm the picker closes and returns exactly that patient's id to the caller. The class description should also name what the class now covers.

Today the test class serves canned responses through TestBackend, starts screens through Screens and waits on list data with Await. Its existing test checks that a deleted label no longer appears in the stored "bdc/health_member_label" data. The class comment mentions B26, B27 and B28, but the picker flow (B25) has no test. I want one that exercises the real entry path, not one that builds the picker's intent by hand. So I'll launch it through RouterHelper.getRouter().openAddTagMember. I'll pass a blank host Activity built with Robolectric, a null second argument, the group name "Diabetes", two empty lists and a request code of 9. Then I take the intent from getNextStartedActivityForResult and start it with Screens.start. That way a change in the router's extras or target class also fails the test.

I'll serve "bdc/healthconsultant/consultant/relation" with two patients, Wang (p1) and Zhao (p2). Picking the second row matters, because an index slip that always returns the first item would still pass a test that picked the first. The existing row and text helpers let me fetch the row at position 1 once two rows are loaded and check it reads "Zhao" before clicking. Then I click tv_complete and idle the main looper, because the finish may be posted rather than immediate.

The test should pin down three things. The screen is finishing. The result intent's "resultSelectedMemberList" is a parcelable list holding exactly one SignedPatientInfo. That entry's userId is "p2". Checking the size catches the picker returning every row, or returning nothing.

The test needs imports for ArrayList, SignedPatientInfo, RouterHelper, Robolectric and ShadowLooper. The class comment now covers B26 and B25 and drops B27 and B28.